Scrolling down the travel list should slide the bottom tab bar fully out of view, but today the bar stays where it is and only the other view shrinks. Separately, when the player's native libraries cannot be loaded, the main activity crashes instead of closing cleanly. Both should behave properly, including under tests.

The hide animation's update listener in ActivityMain reads the animated value and scales otherView down by 1 - val. Its own comment says the tab bar's translation is left alone, so the bar never moves. I plan to set mTabview's translationY to height * val in the same listener. The value probably runs from 0 to 1, so the bar ends exactly its own height down as otherView finishes shrinking. Driving the bar from the same animator keeps the two movements in step, and I update the comment to match. A test should scroll the travel page down and check that the bottom bar's translationY equals its height.

The library loading in onCreate catches only Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and the activity crashes. I widen the catch so finish() runs in that case too. Finishing still leads to onDestroy, which calls IjkMediaPlayer.native_profileEnd. With the libraries missing, that call would throw the same error, so I wrap it and ignore UnsatisfiedLinkError there. EventBus unregister and super.onDestroy() still run either way.